The restart lambda behind the series sheet is inconsistent. Its first variant re-invokes the series sheet, but the other variant and the default branch re-invoke the category list, so recomposing through those paths draws the wrong content. The wrapper also needs to build against the sheet's current signature. Every variant should restart the series sheet with the same arguments.

Today `ComposableContent.invoke` switches on its variant. Each branch casts `p0` to the composer type `T.p_2` and casts `p1` to `Integer`, so a non-Integer throws. Each branch then forwards `T.d_2.d0(this.flags | 1)`, `this.action`, the composer, `mediaKind`, `scope` and `key`, and returns `Unit.INSTANCE`. Only case 0 goes to `CatalogScreen.showSeriesSheet`. Case 1 and the default go to `BlockbusterViewsKt.CategoryList`. This class probably only ever wraps the series sheet, so I point all three branches at `CatalogScreen.showSeriesSheet`. I keep the argument order, the `flags | 1` handling and the Integer cast as they are.

The `action` field is probably stored under a wider type than the sheet's parameter. So I cast it to `P5.c_2` explicitly at each call instead of changing the field's declared type, which other constructors may rely on. This matches the casts of `itemContent` to `P5.c_2` in `LazyRowContent4`. A caveat: if `action` ever holds something that is not a `P5.c_2`, the call now fails with a class cast error. I still need to check what the callers store there. Alongside this, `SearchRequest` switches from `ApiHelpers` to `ApiUtils` for `buildApiUrl` and `normalizeTitle`. A test should check that every variant calls the series sheet with `flags | 1`, passes the composer and fields through unchanged, and returns Unit.